In ArtistSearchFragment, the private method that fetches artist search results has a misspelled name ("Arits" instead of "Artists"). That makes it harder to find when searching the code and reads as careless. Please correct the spelling so the name says what the method does. Behaviour must not change.

The private helper getSearchAritsApi builds the API through ChordApi.factory.createApi(), calls searchArtists with this.query, and enqueues the callback. It is called in two places: once from firstOpen, after the loading screen is shown, and again from the refresh listener that onViewCreated attaches to refreshLayout. The misspelling is only in the method's name, so the fix is a plain rename to getSearchArtistsApi at the declaration and at both call sites.

The method is private, so nothing outside this class can refer to it. I will still search the project for the old spelling to be sure. I am not changing the order in which the initial load and the listener are attached, and I am not touching the fixed query or the asynchronous callback. A compile check is enough to catch a missed reference. Any existing test should confirm that the first open and a refresh each still send one searchArtists request.